Clean up the message event handler, which has some leftover clutter. In the group-system branch a cast group-system element is assigned to a local that is never read, which also keeps an otherwise-unused import around. The revoke notification uses a throwaway local for a broadcast intent. Tidy these without changing what the handler does.

When a new message's first element has type GroupSystem, the handler casts it to TIMGroupSystemElem and stores it in groupSystemElem. After that, the branch only builds a MessageHandler, looks the message up by getMsgId and acts when no stored DBMessage exists. The local is never read, so it is dead code, and it is the only reason the TIMGroupSystemElem import is needed. I can drop both the local and the import. The cast can't fail because the type check guards it, so removing it does not affect any exception path. I could keep the variable in case it is needed later, but an unused cast only misleads readers.

In the revoke path, the code notifies observers with the locator and then broadcasts "android.intent.action.REVOKE" through a local intent1 that is used once. Passing the new Intent straight to sendBroadcast sends the same broadcast. Behaviour stays the same: observers still get the locator and the broadcast still fires after them. A compile check should be enough, but I still want to confirm that the revoke receivers fire.